While each study record is serialized for upload, its id sits in a local variable named `UUID`. That name reads like the `java.util.UUID` class and hides what the value actually is. The variable should have a clear name that says it holds the record's id, and the output must stay exactly the same.

In the loop over `list`, each `RecordReturn bo` has its id read into a local called `UUID`. It is set to "" when `StringUtils.isEmpty` is true. Later it is Base64-encoded with `=` replaced by `$` and written as the `sessionId` field of the JSON being built in `sb`. The name `UUID` breaks Java naming conventions and shadows the `java.util.UUID` class inside this scope. It also says nothing about where the value comes from, which is `bo.getId()`. I'm renaming it to `recordId`, which matches its source. I'm not renaming it to `sessionId`: that describes the output key, not the value, and a variable named after the JSON field would hide where the data comes from.

The rename has to cover all four uses: the declaration, the empty check, the assignment of "", and the `encryptBASE64(...getBytes())` call. Otherwise the code won't compile. Behaviour does not change. A test should confirm the JSON still carries the same encoded `sessionId`, and "" when the id is empty.